The default key for opening the music library is written as the bare number 85, with a comment explaining that this means U. Readers have to trust the comment to know which key it is. The default should name the U key directly, so the code states its own meaning and the comment cannot drift out of sync.

Right now `register()` builds the `class_304` key binding for "key.mcmusics.open_library" with the raw integer 85 as its default key code. The only hint that this is U is the comment "Default key: U (GLFW key code 85)". If someone changes the number later, the comment can end up lying. I want to pass the named LWJGL constant `GLFW.GLFW_KEY_U` instead, add the `org.lwjgl.glfw.GLFW` import, and cut the comment down to "Default key: U", since the key code now explains itself.

The constant should hold the same value, so the default binding, the `class_307.field_1668` input type and the category string all stay as they are. Players who saved a custom binding should not be affected. There is no behaviour to test beyond the fact that the default still resolves to U. The tick handler that drains queued presses does not change.